Several screens hand click and selection callbacks into shared components such as CheckableItemList, BonusRegistrationForm, reportSheet, ProductCard (through PriceCartAction), searchBar and textButton as whatever function object the caller holds. The arity is only asserted by a cast or assumed. Each boundary should receive callbacks that behave as an explicit one-argument or zero-argument function, so all screens treat them the same way. The masks and flags each call passes today should stay unchanged, and callbacks should still be invoked with the same values as now.

In this sheet content lambda, each branch forwards its callbacks straight through. The gender list remembers a CallbackDispatcher built from block, then casts the remembered value to Function1 before passing it to CheckableItemList. The bonus branch passes block to BonusRegistrationForm. The sort branch passes onSelect to CheckableItemList. The reviews branch passes onReportSelected to reportSheet. Nothing at these call sites settles how many arguments the callback takes. The cast, or the declared parameter type downstream, is the only thing that says it.

I want one place that turns a callback into an explicit one-argument or zero-argument function, and I want every boundary to go through it. The other code offers a second route: add more ad hoc casts, or wrap callbacks case by case in dispatcher objects like CallbackDispatcher or PriceCartAction. Casts leave the contract implicit, and a dispatcher per site spreads the same concern across many classes. So I use a small helper with asOneArg and asZeroArg and call it at each boundary. That covers the one-argument callbacks here, the PriceCartAction arguments in the product cards, the search and bar actions that need zero arguments, and RetryCoroutine's load-more callback.

The edge case I care about most is recomposition. In the gender branch I adapt block inside the remembered block, so that wrapper is rebuilt only when composer.changed(block) reports a change or nothing has been remembered yet. But I also adapt the remembered value at the call site, and that runs on every recomposition. The masks passed alongside, such as 64 and 8 for CheckableItemList, stay as they are. If the helper returns a fresh, unequal object each time, the receiving composable probably sees a changed parameter and skips less often. The helper should therefore hand back the same instance when the function is already adapted, or give wrappers equality based on the function they wrap. I still need to check how the receivers compare these parameters.

Tests should pin down four things. The adapted function forwards its argument and result unchanged. Adapting twice behaves the same as adapting once. Remembered values are rebuilt only when the underlying block changes. Selecting an item in each sheet branch still reaches the original handler with the same index or value as before.